The review list's view holder still casts every findViewById result explicitly, even though the lookup now infers the target type from the assignment. These casts are noise that linters flag as redundant. The code should drop them with no change in behavior, matching the cleanup under way elsewhere.

In ReviewsAdapter, the ReviewViewHolder constructor looks up titleView, dateView, textView and ratingView with findViewById and casts each result to TextView or RatingHolder. The casts are left over from when findViewById returned a plain View. With the generic form, the type is inferred from the field being assigned, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. The same cleanup is going through other fragments and activities, including the getParcelable call in the live chat fragment.

Removing the casts is the right fix. Changing the field types or bringing in view binding would be a much bigger change than a warning cleanup needs. Behavior should not change, because the inferred generic cast still fails at runtime if a layout id points at the wrong view type. I should check that none of the holder's imports become unused. No new test is needed beyond confirming the review list still inflates and binds its rows as before.